Page view durations come out wrong whenever a user returns to a screen. The start time is only taken when an activity is created, so a pause after backgrounding or navigating back measures from a stale creation time. The wanted result is that each visible session is timed from when the screen becomes visible again.

At present, onActivityCreated records currentActivity and sets Page_View_Start_Milliseconds to System.currentTimeMillis() as a decimal string, and onActivityResumed is empty. The existing comment says this outright: start time is taken at creation, not resume, and a pause reports against whichever activity was created last. When an activity is resumed again, after the app returns from the background or after going back from a child activity, the start time still holds the earlier creation timestamp, quite possibly from a different activity. Whatever the pause handling does with it probably inflates the duration or attributes it to the wrong screen.

My fix is to stamp the same value in onActivityResumed. I keep the assignment in onActivityCreated too, which is harmless since resume follows creation. I also update the comment so it no longer describes the old behaviour. Moving currentActivity into resume as well seems natural, but that changes which screen is reported, so I leave it alone. A test should create an activity, pause it, wait, resume it, pause again, and check that the second duration is measured from the resume. It should also check that after returning to a previous activity, timing restarts.